Weather requests break on devices set to a locale like German, which uses a comma as the decimal separator. The coordinates in request URLs then come out as "116,40" instead of "116.40", and the server does not understand the path. Coordinates in every request URL should use a dot whatever the device locale.

Right now getWeatherDataRequest.toUrl calls String.format with no locale. The %.2f specifiers therefore follow the default locale, and in a comma locale they print something like "39,91". The Javadoc even says the locale decides the separator. The URL is meant for the server, not for a person, so it has to be stable. The simplest fix is to pass Locale.US to String.format and keep the same pattern. Two-decimal rounding stays as it is, and only the separator is fixed. I could swap the formatting for string concatenation or BigDecimal, but that would change the rounding and the digit count. I'll update the Javadoc to say the separator is a dot in any locale.

The same pattern appears in the sibling request models (sevenDayUrlRequest, getFutureWeatherDataRequest, textRequest, getCurrentWeaterDataRequest). It also appears in Config.getWeekDayData and getWeekHourData, which use %f, so they all need the same treatment. A test should set the default locale to Locale.GERMANY and then make these requests. It should check that the Config coordinate URLs end in "116.400000/39.900000.json", and it must restore the original locale afterwards.